The GPS search in the agent search screen asks the network provider for a location, even though the branch it runs in only checks that GPS is enabled. If permission is denied, the progress dialog stays on screen. Leaving the screen while a fix is pending keeps location updates running. The search should use a real GPS fix and clean up properly on failure or exit.

When GPS is enabled, the search branch calls locManager.requestLocationUpdates with LocationManager.NETWORK_PROVIDER. That does not match the GPS check, or the "GPS disabled" message shown on failure. I'll switch the provider to GPS_PROVIDER. In the SecurityException path, showGPSDisabledMessage is called but progDlg is never dismissed, so the spinner hangs over the message. I'll dismiss it there first.

The fragment has no lifecycle cleanup. If the user leaves before a fix arrives, locListener stays registered, and it could call searchClicked on a dead fragment. I'll add onDestroy that calls removeUpdates, catching SecurityException. It then nulls locManager and dismisses progDlg. I'm guarding on locManager != null, assuming progDlg is always set whenever locManager is. That pairing probably holds, but it needs a check. Whether the listener already removes itself after the first fix also needs a check. Tests should pin three things: requests go to the GPS provider; the dialog is dismissed when permission is denied; and destroying the fragment mid-request unregisters the listener without a crash.